The audio capture reader's builder still takes and defaults to the older `License` type. The video capture reader and the license validity check now work with `License2`. The audio reader should accept the same license object so both readers share one consistent key API.

Today `AudioCaptureReader.Builder` stores a `License` key. `setKey` takes a `License`. When no key is set, `build()` builds a default with `License.newBuilder().build()`. It then wraps the key in a `LicenseWrapper` and throws `ReaderException` with `error_dms_invalid_key` unless `isValid()` is true. `LicenseWrapper.isValid()` reads a `status` field, and `License2` carries that field. `VideoCaptureReader.Builder` is moving to `License2` in the same way. So the audio builder has to hold a `License2` too, or it stops lining up with the wrapper and with its sibling reader.

I am switching the import, the field type, the default construction and the `setKey` parameter to `License2`. I am not adapting the old type at this point, because the video reader already takes `License2` directly and one type keeps the two builders symmetric. The default-key path must still go through the validity check, as the existing comment says.

`setKey` is public, so any callers still passing a `License` probably need a look. A test should pin down three things: `build()` with no key uses a default `License2` and still applies the validity check; `build()` with an explicitly set valid `License2` succeeds; an invalid one produces the invalid-key error.